Tapping an entry in the agenda widget does not open that entry. The widget's list shows events, holidays, notes and checklists, but a tap seems to reach the selection screen without knowing which row was tapped, so nothing useful happens or the wrong item opens. This needs fixing so that each tap opens the matching event, holiday, note or checklist on all supported Android versions, including 12 and newer. The widget's home button should keep working as it does now. Users depend on the widget as a quick way into their agenda, so dead taps make it feel broken.

In CustomWidgetProvider, on SDK 23 and up, every PendingIntent is built with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. That covers the request-code-0 intent in the two update paths and pendingIntent2, which targets AgendaSelection. AgendaSelection acts on the tapped row's itemId, title, type and date. Those values probably come from per-row fill-in intents supplied by AgendaViewsFactory and merged into this PendingIntent as a click template. An immutable PendingIntent does not accept the fill-in extras. The activity then starts with empty or stale data, and its type switch has nothing to match on. That fits the dead taps.

My fix is to switch those three request-code-0 intents to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the same PendingIntent is still reused on each refresh and no extra ones pile up. I'm keeping pendingIntentHome (request code 2) immutable. It carries no per-row data and has no reason to accept extras. The pre-23 branches already pass only FLAG_UPDATE_CURRENT, so they stay as they are. FLAG_MUTABLE is a newer constant. On 23 through 30, PendingIntents are mutable by default anyway, so passing it should do no harm, but I'll check that lint and the compile SDK accept it without a version guard. I'll also confirm that the list really wires this intent with setPendingIntentTemplate and that AgendaViewsFactory sets the fill-in intent with the fields AgendaSelection reads.

Other parts of this same piece of work: AgendaViewsFactory now reads getDescription and getTime from AgendaItem. AgendaSelection's Event branch looks events up by itemId, opens EventDetailFragment and forwards the incoming extras. The calendar helper uses the renamed layouts. To test, on an Android 12+ device or emulator, tap each item type in the agenda widget and check that the right record opens. Tap the same row again after a widget refresh, check that the home button still opens its screen, and repeat on an older API level.